The my-stories test only checks the empty case of the "who saw it" sheet. It posts a status, previews it and asserts that the viewer list has zero entries. It never checks that a view made by someone else shows up there. The wanted outcome is a test in which another user actually views my story and the preview's viewer sheet then lists that viewer. Without it, a break anywhere between one user's view and the owner's viewer list would go unnoticed. The class description should say that a view from another user is covered.

In its current form, the test posts "Off to the mountains" and sees it listed with "0 views". It clicks the row, follows the started intent into PreviewActivity and finds the ViewerFragment tagged "viewers". It then asserts straight away that R.id.listViewer has an item count of 0. That is true on a fresh backend, but it passes just as well if viewers are never fetched or shown. The sibling StoriesFrag test is moving the same way: it drops its fixed "leo" viewers and uses a real view from Carol. So the fixture probably no longer hands out viewers unasked, and this test should set up its own.

After the "0 views" check, and before the row is clicked, I will make Carol view the story the way her phone's story preview would. I get the story's id from GET v1/story/my with the app's current API token, taking data.posts[0].id. Then I POST v1/story/view with Carol's token from SignIn.token and a JSON body holding storyId. This needs imports for JSONObject, SignIn and AppController. I drive the view through the backend rather than a second activity because standing up another signed-in app instance inside one Robolectric run would be awkward. The real subject here is the owner's viewer sheet.

The view has to be recorded before the row is clicked, since the preview probably loads viewers when it opens. The "0 views" label is checked before Carol's view, so it stays correct. The viewer list fills in asynchronously, so I will await an item count of exactly 1 instead of asserting it at once. That pins down a single viewer with no duplicates. The delete step that follows is unchanged, and I will reword the class comment to mention a view another user sent.